The exam answer screen has two problems. When the screen closes with a non-numeric testitemsId, onDestroy throws and the screen crashes instead of just skipping the update broadcast. On first open, the first page of answers is requested twice. Later returns to the screen append data instead of reloading cleanly from the first page.

In onDestroy, Integer.valueOf(testitemsId) runs with no guard, so a non-numeric id throws NumberFormatException. That happens before sendBroadcast and before super.onDestroy, so teardown breaks. I want to catch just that exception, log a warning with logTag and the bad id, skip the broadcast, and still call super.onDestroy. Checking the string beforehand with a regex would repeat the parsing rule, and catching the exception keeps that rule in one place. onResume calls loadData(testitemsId) unconditionally. It also runs right after onCreate, which probably already loads the first page, so that page is requested twice.

I'll add a firstResume flag so the first onResume returns early. On later resumes I'll set isRefresh back to true and pageIndex back to 1 before loading, because the paging state otherwise makes the reload add onto the existing list rather than replace it. Tests should check three things: an invalid id finishes the screen without a crash or broadcast, the first open triggers one load, and a later resume reloads from page 1 with the refresh flag set.